The sign-out dialogs pass the typed text to a HomeActivity method whose name, and the surrounding comments, call it a "comment", though the text is really a command: typing "Logout" triggers the real sign-out. The naming should say "command" so readers don't misjudge what this input does.

Right now LogoutFragment's Sign out listener pops the back stack and then reads etCommand, trims it, and hands it to HomeActivity.handleLogoutComment. The class doc and the inline comment both talk about a "comment". In HomeActivity, the parameter etComment is compared with "Logout". When it matches, the stored login file is removed and the server is reset before going back to login. So the method name undersells what it does: the text is a command, not free-form feedback. I'm renaming the method to handleLogoutCommand and its parameter to command. I'm keeping the behaviour exactly the same, including the exact "Logout" comparison.

Every caller has to move to the new name at the same time. That means this fragment, DialogFragmentLogout, and possibly other callers, which I still need to search for. Otherwise the build breaks. I'm updating the comments here to say "command" as well. I'm not changing the read-after-popBackStack ordering; the existing comment already notes it depends on the view still being alive. A test should check that typing "Logout" still signs out through the renamed method, and that any other trimmed text leaves the login intact.